The test helpers that push a chip packet at the app and wait for it to be handled are unreliable. Some wait for a value the app changes only when the frame is accepted. Others just sleep a fixed time. Rejected or ignored frames, such as a bad checksum or another car's RF frame, can't be waited on, so those tests pass by luck or waste time. The tests should be able to wait until the app has really finished with any packet, whether it is accepted or not.

Right now Feed sleeps 2 ms, records lastSensorRecvTime, sends the frame and waits for the field to change. Rf does the same with nDelayRecvRf. This only works when the app accepts the frame and updates that field. For a frame meant to be ignored, like the RF frame for car 2 or a sensor frame with a corrupted byte, nothing changes. So those tests fall back to Sleep(100) or Thread.sleep(300). The extra 2 ms sleeps in Feed and Rf are probably there to get around timestamp granularity, which is just as fragile.

A better signal comes from the shadow connection itself. When the app's read loop calls bulkTransfer and the IN queue is empty, it has finished with everything it took earlier. I'll count those idle reads under a lock on IN. The new helper sends the packet and snapshots the count inside the same lock, then waits for the count to move past it. That way a read that happened before the send can't satisfy the wait. Feed, Rf and the ignored-frame call sites in both tests then use it. Tests should still assert that the bad frame leaves lastSensorRecvTime unchanged and that no reply is written for the other car.